In the interstitial ad object, the counter that drives the two-step show timer is named `i`. Nothing about the name says what it tracks, so the timer logic is hard to follow and easy to misread. It should be renamed to something descriptive, with no change to when ads load, wait or show.

The field `i` in InterstitialFullScreenAd only ever holds 0 or 1, and it records which step of the `changeAdBool` runnable is next. At 0, the runnable increments it, sets `startbool`, and reposts itself after `interstitialTimer`. On the next run it sets `showbool` and `stopbool`, clears `startbool`, resets the counter to 0 and calls `stopRunnable`. The ad-closed path in the full-screen callback also sets it back to 0 after reloading. A bare `i` looks like a loop index, so I'm renaming it to `timerStep`. That name says it is the timer's step.

This is a pure rename. It covers the declaration, the two branches of the runnable, the reset in the dismiss callback, and the doc comment that mentions `i`. Because the field is private, nothing outside the object needs updating. The name `Tag` and the boolean flags stay as they are for now. A test would check that the two-step sequence and the reset on close behave as before.